The MOAClientsTest helpers carry their own hand-rolled code for reading a stream into bytes and for parsing XML into a namespace-aware DOM. The project already has shared utilities for both. The test should use those shared helpers instead of its own copies. That way it exercises the same stream and parsing behaviour as production code, and there is less duplicated boilerplate to maintain.

Right now readAll copies the InputStream into a ByteArrayOutputStream one byte at a time with a read/write loop. parse builds a fresh DocumentBuilderFactory, switches on namespace awareness and parses a ByteArrayInputStream. Both duplicate what asit.common.Utils already offers. dumpInputOutputStream copies one stream into another, and readDocFromIsNS reads a namespace-aware Document from an InputStream. I'll have readAll call Utils.dumpInputOutputStream into its ByteArrayOutputStream and still return toByteArray. I'll have parse hand the ByteArrayInputStream to Utils.readDocFromIsNS. The signatures stay the same, so verify and the other callers in the test don't change.

Once the factory code is gone, the DocumentBuilderFactory import is unused and should be dropped, and Utils needs importing. I'll keep the ByteArrayInputStream wrapping. The one thing to confirm is that readDocFromIsNS really sets namespace awareness, as its name suggests. Signature verification on the parsed elements depends on namespaces being intact. I should also check whether either helper closes the stream or needs any setup. The existing tests that parse and verify signed documents are what would catch a regression here.